The Google sign-in step is simulated in two test classes that each carry their own copy of it. One launches JoypleProxyActivity from the host's started intent and feeds back a successful sign-in result for a given account. SnsLoginTest does this inline in its Google login test. AccountLinkAndTokenTest has a private helper that reaches into SnsLoginTest for the result intent. If the proxy flow changes, both copies have to be kept in step. I want one shared way to drive a Google sign-in from a host activity, used by both test classes, with no change in what the tests check.

Right now AccountLinkAndTokenTest has a private signInWithGoogle(GoogleSignInAccount). It builds a JoypleProxyActivity with Robolectric from the intent that game.host started for result. Then it uses shadowOf to deliver RESULT_OK, with SnsLoginTest.signInResult(google), to the intent the proxy started. SnsLoginTest's googleLoginThenPlayGamesAchievements does the same three steps inline inside the Runnable it passes to login. The two copies match except for the account. That is plain duplication: one piece of knowledge about how the proxy activity relays Google's answer, written in two places.

The shared helper belongs in SnsLoginTest, next to signInResult and googleAccount. AccountLinkAndTokenTest already calls those statically. I'll make it a package-private static method. It takes the host Activity as a parameter, because a static method can't read the instance's game field, and each test class has its own game. A separate utility class would also work, but the pieces it depends on already live in SnsLoginTest, so moving them too would widen the change for no real gain.

After that, the Runnable in googleLoginThenPlayGamesAchievements becomes a single call with game.host and googleAccount("g-1001", "g-id-token"). In AccountLinkAndTokenTest, all three sign-in calls (the first login, the link attempt that expects -121, and the second login) switch to SnsLoginTest.signInWithGoogle(game.host, google). The private helper goes away, and so do the imports that only it used: JoypleProxyActivity and Robolectric. Activity and shadowOf are probably still used elsewhere in that file, and startedForResult may be too, so I'll check each before touching their imports. SnsLoginTest probably already imports everything the helper needs, since the inline version used the same names. Once the inline code is gone, its Intent import may be unused, which I'll also check.

There is no new behaviour to test. The existing assertions are the guard: the login succeeds and the current auth type is GOOGLE, the link fails with -121, and the same user key is kept after logging in again. If they still pass unchanged, the shared helper reproduces the old sequence exactly. In particular it has to take startedForResult from the host first and from the proxy second.